The web series screen has several local names, fields and parameters with numeric suffixes that say nothing: webSeries1, items2, historyItems1, and mam1. They appear in the code that lays out the grid with its ad rows, in the slider and sponsor pager, in the history list, and where launches go through the ad manager. Readers have to work out what each one holds, and webSeries1 sits next to webSeries, so the two are easy to confuse. I want descriptive names throughout so the index-alignment rules in the comments read clearly. Behaviour must not change at all.

The fragment works today, but its names make it hard to follow. In populateWebList, a list called webSeries1 collects the displayed grid rows: blank WebSliderItem entries flagged as ads, interleaved with the series items. For premium users it stays empty, and the code falls back to webSeries. createGridManager takes a parameter of that same name and reads isAd() at position - 1 to decide the span. SliderAdapter keeps its main list in a field called items2, which sits beside sponsorItems. HistoryAdapter's constructor takes historyItems1. Two click paths create a MovieAdManager named mam1 just to call launchWithAd.

None of these suffixes is really a counter. They read like leftovers from avoiding a name clash. webSeries1 is the worst, because webSeries is a field in the same method and the two lists play different roles. One is the raw series, the other is the grid rows including ad slots. That difference is exactly what the comment about the span lookup and the adapter sharing positions depends on.

I'll rename by role. webSeries1 becomes gridItems in both populateWebList and the createGridManager parameter. Keeping the same name across both places does not mean they always refer to the same list. That matters because the span lookup indexes into whatever is passed, and populateWebList passes shown, not necessarily gridItems. items2 becomes slides, so the pairing with sponsorItems reads naturally: a null in slides means the sponsor at the same index. historyItems1 becomes historyItems. mam1 becomes adManager in both launch methods.

I'm not doing anything beyond renaming. The index alignment between the two lists, the ad-row positions (3 with Google ads, otherwise starting at 9), the null-sentinel convention and the span rule all stay exactly as they are. The comments that mention these names have to change along with them. That covers the SliderAdapter class doc, the bindView note about sponsor slots, the getViewType comment that must agree with bindView, the comment about one persAds entry per row, and the comment about premium users and the shown list. If any of them is missed, it will point at a name that no longer exists. I'll search the file for each old identifier afterwards so no reference or comment survives.

A few points need care. SliderAdapter's items2 is a public final field. It is probably only used inside this file, but I should search the project for other readers before renaming it. The createGridManager parameter name is local, so renaming it can't shadow anything else. No new gridItems name already exists in populateWebList's scope. In HistoryAdapter, the constructor parameter renamed to historyItems might shadow a field of the outer fragment with that name, if one exists. The assignment goes to this.items, so that's harmless, but worth a quick check. In ShortFilmsFragment, the onCreateViewHolder parameter i becomes viewType, which is the same kind of cleanup.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, existing behaviour is what should be pinned. For a non-premium list, the span lookup should still give 2 for position 0 and for ad rows, and 1 otherwise. The slider should still pick TYPE_SPONSOR exactly where the main list holds null. Both history and series taps should still launch through the ad manager with the same extras.